When a mini app sends an OAuth token, the "use external token in mobile apps" repository setting is not reliably honoured. The token seems to be treated as a native access token even when the repository says it should be external. The received token should go into the slot that the current repository's setting calls for, so mini apps that rely on external tokens can authenticate.

Right now, when AV25OauthToken is non-empty, the procedure trims it into AV9AccessToken. Inside that same early block it reads AV14CacheRepository.getgxTv_SdtCacheRepository_Useexternaltokeninmobileapps() to choose between setting the Externaltoken or the Accesstoken on AV28SessionPar. The block then sets Mode to "CHKGIVTOKEN" and Type to 3. The cache repository is probably only loaded later, in the section that ends with the error check that does cleanup and returns. If so, the flag is read from an object that is not yet populated. It probably always yields its default false, so the token always lands in Accesstoken and the setting is ignored.

I will keep the trim, Mode and Type where they are. I will move only the external-versus-access decision to after that error check, guarded again by the non-empty AV25OauthToken test, and just before sessionHolder and errorsHolder are filled. AV9AccessToken is still assigned early, so it is available at that point. If the repository lookup fails, the procedure returns before touching either token field, which is acceptable because the call is failing anyway. An empty OAuth token still leaves both fields untouched. A test should pin down three cases. With the flag true, only Externaltoken is set. With the flag false, only Accesstoken is set. With an empty token, neither is set.